The static WebView field in WebView_Interface is named `webviews`. The plural is misleading, because the class only ever holds a single WebView that it creates, sizes and loads URLs into. It is also inconsistent with the naming used elsewhere in the project. Renaming it to a clear singular, camel-case name makes the class easier to read, and nothing about how it behaves should change.

The class keeps one private static WebView alongside a LinearLayout and a Button. During setup it creates the WebView, turns off both scrollbars, and adds it to the vertical layout at 80% of the display height, leaving room for the close button. OpenWebUrl then makes the layout visible and calls loadUrl on that same field. The field is named `webviews`, which suggests a collection of views when there is only one. I want the singular `webView`, matching the camelCase style of the sibling fields `linearLayout` and `button`.

The field is private, so the rename stays inside this class. It touches the declaration, the construction and scrollbar calls, the addView call, and the loadUrl call in OpenWebUrl. The public method name OpenWebUrl stays as it is, because callers may depend on it. This is part of a broader naming cleanup in which other classes also rename locals, parameters and helpers to clearer names. No test needs to pin anything down beyond the class still compiling and OpenWebUrl still showing the layout and loading the URL.